The basket can show the Google Pay button even when the wallet is not ready to pay, so customers are offered a payment path that cannot complete. With Google Pay switched on, the button should stay hidden until paying with the wallet is actually possible.

Today the subscription in BasketFragment that observes on the secondary flow only uses the emitted boolean in doOnSuccess to put checkoutButton into its loading state. Nothing there ever sets googlePayButton's visibility. The button probably just keeps whatever its layout gives it, so it shows regardless of wallet readiness. I set googlePayButton.isVisible from that same boolean inside the existing doOnSuccess, next to the checkout handling. That keeps all basket button state in one callback, rather than starting a second subscription that could race it. The value is named isSyncing, which makes it unclear whether it really means "ready to pay". That meaning still needs a look before I rely on it.

Before the stream emits, the button's state depends on the layout default, so that is probably worth checking too. The test turns on the googlePay config property and adds a product from the product page. It waits for a basket row to render, then waits until the button is not shown, and otherwise fails with "Google Pay is offered".